The repeated-action jobs leave stale state behind and can overlap. If I enter a count of 0 for a job, its mode (or timed-action flag) stays switched on, so the next job I start also fires requests from the earlier choice. For the two donation jobs, a count of 0 may even send a request. Starting a second job while one is still running lets both send at once. I want a count below 1 to send nothing and leave nothing armed. While a job runs, starting another should show "Đang chạy, vui lòng đợi" and do nothing, so only the job I chose actually runs.

Today ActionWorker keeps one static mode boolean per job and runs a string of while loops, each guarded by remaining and its mode. A mode seems to be switched off only from inside its own loop, once remaining drops below 1. So a loop that never runs never clears its mode. The two donation loops test remaining >= 0, which means a count of 0 still enters them once and sends a contribution. TimedActionRunner behaves the same way. An activeFlags entry is cleared only on the no-target path, which also returns early and skips the remaining flags. Nothing stops a second job from being started while a worker thread is still looping.

I will make the donation loops test remaining > 0. At the end of ActionWorker.run I will switch every mode off, and in TimedActionRunner I will clear each flag after its loop. Clearing at the end covers every path, including loops that never ran. Clearing at the start of the next job would not work, because the mode for that next job is probably already set before the worker starts. The no-target case in TimedActionRunner becomes a break, so it falls through to the same clearing and reaches the end of run.

For overlap, I will add a volatile busy flag to each runner. It is set in the constructor rather than in run, because the runner is probably constructed on the calling thread before its thread starts. That closes the gap between pressing start and the loop beginning. busy is reset as the last thing in run. ActionStep.run and ShootSetupAction.run check the flag first and show the wait message. ShootSetupAction exempts step 25, since that step only takes the power. The mode fields also become volatile, because they are written on one thread and read in the worker's loops.

In the tests, a @Before should wait until both busy flags are false so tests don't bleed into each other. One test should give a 0 count and then start a different job. It should pin exact send counts for the second job and show that nothing from the first job is sent. Another test should start a job while one runs and assert that the wait alert appears and that the first job's count is unchanged.